When a lot's fee data (meal1/meal2) can't be parsed in LotTimeFeeView3, the tier time, price and description fields keep whatever they showed before. Since the view is reused, this can display another lot's prices. Bad data should leave these fields blank and the description hidden.

Today the parsing of meal1 and meal2 into the hour and price JSONObjects sits in a try block whose catch is empty. If either string is malformed, control jumps straight past all the setText calls for the tier and description fields, so timeText1, timeText2, priceText1, priceText2, priceText3 and descText keep their earlier contents, and descLayout keeps its earlier visibility. The title logic after the try (the payplat checks) runs either way, which the existing comment already says. Because this view is probably rebound for different lots, the stale text is plausibly wrong data from a previous lot.

The simplest fix is to reset those fields inside the catch: empty strings for the five tier texts and descText, and GONE for descLayout. I'd rather not reset everything before the try. The success path overwrites these fields anyway, and I don't want to guess which fields that path leaves alone. The comment above the try needs updating to describe the clearing. A test should bind valid meal data and then malformed data, and check that all six text fields end up empty, the description is hidden, and the title is still set.